The receipts search screen and its sibling list screens no longer build against the shared helpers. The paging counter utility is now `AttemptCounter`, its advance call is `incrementAttempts()`, and its position field is `attempts`. The main activity's action-bar sizing and account-refresh methods also have new names. These screens need to compile against the current helpers while keeping their infinite-scroll paging and search-bar icon sizing working as before.

Today the receipts search window imports `app.util.PagesCounter` and declares its `pagesCounter` field with that type. It creates the counter with a limit of 0 when none is restored. After a page of results arrives, it calls `nextPage()` unless the result marks the counter `exhausted`, in which case it collapses the footer progress bar. It sizes the search view icons from `getMainActivity().getActionBarHeight()`. I am moving all of these to the shared counter type and its `incrementAttempts()` method, and to `getDrawerOffset()` for the icon size. I am keeping the field name `pagesCounter` and the `exhausted` and `limit` fields as they are, so the rest of the file and any saved-state keys stay untouched. I am not adding a local wrapper around the old names, because every other list screen is being moved to the same helper.

The other screens need the same treatment: nearby, messages, promotions, shopping lists and spotlight search. The messages screen also calls `fetchAccountInformation` instead of `refreshState`. The promotions screen reads `attempts` where it used to read `currentPage`. Shopping lists now call `incrementAttempts()` in place of `attemptsReset()` after a page loads. That probably changes behaviour there, so the active and closed lists should advance through pages rather than restart, and it is worth checking. I also need to check that `getDrawerOffset()` returns the same height the icons were sized with before. A test should cover three things: the counter advances exactly once per non-exhausted page, the footer collapses when the counter is exhausted, and a counter restored from saved state keeps its position.